The public method on the shopping dialog fragment that handles the right-arrow category step is misspelled as "checkRithyType". It should be spelled "checkRightType", so the name reads correctly and matches the right-arrow control it serves. Category stepping should behave exactly as before.

When the iv_check_right view is clicked, onClick calls checkRithyType(). That method looks at the current type and steps to the neighbouring category: 1 goes to food, 2 to cleaning, 3 to special tools, 4 to shopping cards and 5 to 3D tools. Any other type does nothing. The only problem is the misspelled name. I will rename the declaration to checkRightType and update the call in onClick, leaving the body untouched. The doc comment describes behaviour, not the name, so it needs no edit.

A keep-and-delegate alias is possible, but it would leave the typo in the API, so I am doing a straight rename. Because the method is public, other classes, such as the activity hosting the dialog, may call it by the old name. I need to search the project for checkRithyType and update every reference so the build stays clean. No new test is needed. A check that a right-arrow click still moves type 1 to the food list would pin down that behaviour is unchanged.